On this store screen, the saved customer password is never loaded because it is read under the wrong preference key. The freight reply is recognised by a shared flag instead of by which request it answers, so replies can be mixed up. The screen should load the real password and show freight charges only from the freight request's own reply.

Right now `upass` is read from the preference key "cucustpassstid". That looks like a mangled "custpass", so `upass` probably always comes back empty. `getData1` sends its request as "GETCALL", and the success callback decides whether to read `freight_sup` and call `delivery` by testing `!whichThread`. That flag is state on the activity, not on the reply. If another "GETCALL" request is in flight, or the flag changes between sending and answering, the wrong JSON gets parsed as freight, or the freight reply is skipped. Other requests on this screen probably also use "GETCALL"; that needs a look.

Callhttpback already passes back the requestType it was given. So I tag `getData1` as "GETCALL1" and branch on `requestType.equals("GETCALL1")`, rather than adjusting the flag. I still need to check whether `whichThread` is set or read anywhere else. A test should confirm that a "GETCALL1" reply reaches the freight branch and a "GETCALL" reply does not. It should also confirm `upass` reads the "custpass" value.